GoodsFlowInfoModelFieldInjector declares that it implements MembersInjector<GoodsFlowInfoModel>, but it cannot fill a model's Gson and Application fields as one call. It only has static per-field setters. It should inject both fields from its configured sources, so callers can use it like any other members injector.

Right now the class is a final MembersInjector<GoodsFlowInfoModel> that carries only static setters such as injectGson, which assign instance.gson directly. It has no injectMembers, so it probably does not even compile against the interface. It also has nowhere to get a Gson or Application from. Callers that want a fully injected GoodsFlowInfoModel have to call each setter by hand.

I'll give it two final Provider fields, for Gson and Application, set through a constructor. I'll implement injectMembers to fetch from each provider and reuse the existing static setters, so the field-writing logic stays in one place. The sibling injectors, such as SharePosterModelFieldInjector and ProductChildModelFieldInjector, get the same shape, and the order stays gson then application to match them. The two setters touch different fields, so the order doesn't matter.

Edge cases:
- A null instance throws a NullPointerException from the field assignment.
- Each call goes back to the providers, so an unscoped provider yields fresh objects.
- Re-injecting overwrites the earlier values.

Tests should check that both fields end up holding the provided objects, and that each provider is queried once per injectMembers call. Wherever this injector gets constructed still needs a look, because it now needs both providers passed in.